The START_GAME packet carries the player's actor property definitions, but the join handling reads that tag and discards it. As a result, property values the server later sends for the local player never show up in the snapshots passed to Java clients. Keep these definitions so player properties work from the moment of joining.

Today the START_GAME handler in JoinPackets reads the player property tag and throws it away. Definitions for other actor types reach the EntityPropertyTracker by another path, so "minecraft:player" probably has no definition at all. A later SET_ACTOR_DATA for the local player (runtime id 7 in the tests) then has nothing to map its values against, and the snapshot carries no properties. The fix is to pass that tag to the tracker's addFromTag under "minecraft:player". That reuses the parsing already in the tracker instead of writing a second parser.

To test this, the test helper that builds START_GAME has to be able to carry definitions. Right now it always writes an empty CompoundTag. I'll add an overload that takes the player properties tag and have the no-argument version call it with an empty tag, so existing tests stay as they are. The new test defines an int property "test:mood" with a range of 0 to 9. It joins, registers the native channel, sends SET_ACTOR_DATA with value 4 for the player, and asserts that the last snapshot's properties equal {"test:mood": 4}.